The public integer constants on VPlugin that describe a plugin's input flavor are named only after their numeric values (none, one, two, four, seven). That hides their meaning from anyone writing or reading plugin code. They should carry names that say which flavor each stands for: none, a single value, a matrix, a vector, or all of them. Every numeric value must stay the same.

Today VPlugin declares KIND_NONE, KIND_ONE, KIND_TWO, KIND_FOUR and KIND_SEVEN as 0, 1, 2, 4 and 7. The loading code seeds numInputs with KIND_ONE, and its comment already calls this the "flavor" that failures fall back to. The values form bit flags: 1, 2 and 4 are separate flavors, and 7 is their union. The names only repeat the numbers, so a reader cannot tell that 1 means a plain value, 2 a matrix, 4 a vector, and 7 all three. I will rename them to FLAVOR_NONE, FLAVOR_VALUE, FLAVOR_MATRIX, FLAVOR_VECTOR and FLAVOR_ALL, and update the default and its comment to match.

I am renaming rather than adding aliases next to the old names. Keeping both sets would leave two vocabularies for the same flags. The integer values stay exactly as they are, because they are probably compared against values coming back from plugin classes or handed to the JavaScript side through newVPluginFn. No other Java file changes, but scripts that reach these fields by name through Rhino would break silently, so I still need to search them. A test should pin the five values and check that a failed class lookup leaves the flavor at 1.